The call-number queue screen rebuilds its list of queued users from a background polling thread. That thread currently edits the same list the adapter is showing, so the displayed queue can flicker empty or clash with the UI. The list should only change on the UI thread.

Right now CallNumberThread, on each polling request, calls view.users.clear() from its own thread. It then runs the request with a QueueCallback, which probably fills view.users as results arrive. Only after that does it send an empty message 1 so the handler calls notifyDataSetChanged. During that window the adapter's backing list is being changed off the main thread, which an adapter does not tolerate well. I'll have the thread collect results into a fresh ArrayList stored in a field, received, and pass that list as msg.obj. CallNumberHandler then clears view.users and fills it from the message in case 1. Swapping in a new list object is not enough, because the adapter holds the original list.

QueueCallback probably needs to add to received instead of view.users. I still need to check that. ReportHisResponseCallback has the same problem with historyItems, so it gets the same treatment. A test should confirm that view.users stays untouched until the message is handled on the main looper.